When the database goes down or a table it needs disappears, the agent availability thread that saves agent contact times fails and then immediately tries again. It logs the same "Error while persisting the agent contact times" error over and over and floods the server log. While the database is failing, the thread should keep retrying but at a calm pace, so one outage produces a readable log.

The run loop in AgentAvailabilityHandler catches any exception from persisting contact times, prints it with AgentLogger.printErr and goes straight back round the loop. If the cause persists, such as a missing table or a broken connection, nothing holds the next attempt back, so it fails again at once. The fix is to sleep for five seconds in that catch block before looping, and to swallow an InterruptedException there. I considered a growing backoff or a failure counter, but a fixed pause is enough to stop the flood, keeps the loop simple, and still recovers within seconds once the database is back. An interrupt during the pause just ends the wait early. That should be harmless, since the next pass retries anyway.

The test maps an agent, then renames AgentObject away so the persist fails. It puts a fresh timestamp into agentVsTimeMap and notifies waitForUpdate to wake the thread. It polls serverout.txt until the first error line appears, waits another second, and asserts there is exactly one such line. That pins down that no second attempt happens right after the first. A finally block renames the table back so the other status tests are not affected.